The data-binding classes, such as the one for the activity_purchase layout, mark fields, parameters and return values with unclear annotation types from a `g` package (`b0_2`, `c0_2`). Lint, the IDE and Kotlin callers do not read these as nullability hints, so `ActivityPurchaseBinding` exposes no usable null contract. Its deprecated `inflate` overloads also delegate to a five-argument call that probably does not resolve against the base class. The bindings should carry the standard AndroidX nullability annotations, and every `inflate` overload should work as callers expect.

Right now `ActivityPurchaseBinding` imports `g.b0_2` and `g.c0_2` and uses them everywhere: on the seven view fields (`guidelineLeft`, `guidelineRight`, `closeButton`, `logoImage`, `rootLayout`, `recyclerView`, `priceText`), on `setVm`/`getVm`, on the parameters of `bind`, and on the parameters and returns of `inflate`. The way they are used gives them a clear meaning. `b0_2` always sits where a value can never be null: the views, the inflater, the view passed to `bind`, and the returned binding. `c0_2` sits where null is allowed: the VM, the optional `ViewGroup` root and the component. Still, nothing outside this project treats these types as nullability annotations. Kotlin interop sees platform types, and lint cannot flag a null passed to `bind`.

The fix is to use `androidx.annotation.NonNull` in place of `b0_2` and `androidx.annotation.Nullable` in place of `c0_2`, one for one. I want to keep the existing contract exactly and not rethink it. For example, `getVm` stays nullable because `setVm` accepts null and the comment says storing the value is left to the subclass. The sibling bindings need the same mapping: `ItemHomeTheoryRecyclerviewBinding`, `FragmentHomeTheoryBinding` and the others. The view-binding classes such as `ItemHomeTheoryFullVideoBinding` also change. They should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()` instead of the unclear `q3.c_2` interface with its `b()` method. Callers of `b()` on those classes will need a look.

The second problem is in the two deprecated `inflate` overloads. They call `inflate(inflater, R.layout.activity_purchase, root, attachToRoot, component)`. That call has an `int` layout id in second position. None of this class's own `inflate` overloads takes that shape: they take (inflater), (inflater, root, attach), (inflater, root, attach, component) and (inflater, component). So the call has to bind to a helper on `ViewDataBinding`. In the AndroidX data-binding base class, that protected static helper is probably named `inflateInternal`, not `inflate`. I will call `inflateInternal` with the same arguments and keep the cast to `ActivityPurchaseBinding`. I'm not adding an overload to this class. That would only hide the mismatch with the base class, and the generated-binding pattern already expects the base helper.

The delegation chain otherwise stays as it is. The one-argument `inflate` goes through the `Object` overload. The three-argument one fills in `DataBindingUtil.getDefaultComponent()`. The `Object` overload passes a null parent and `false` for attachment, so the root stays detached. The `bind` overloads still look up by `R.layout.activity_purchase` through the base `bind(component, view, layoutId)`. That call already matches the base signature, so it needs no change.

Edge cases: the `@Nullable Object component` parameter must keep accepting null, because the deprecated paths allow callers to pass no component. The `@Nullable ViewGroup root` with `attachToRoot` true is still the caller's responsibility, and I'm not adding checks. Neither annotation adds a runtime check, so behaviour for Java callers that pass null stays the same. What changes is the compile-time view from Kotlin and lint. I also need to confirm that `androidx.annotation` is on the module's classpath. It very likely is, since `androidx.databinding` is already imported.

For tests, an instrumented test should inflate the layout through each of the four `inflate` overloads and check that the result is non-null and its views are populated. For the overloads with a parent and `attachToRoot` true, it should check that the root is attached to that parent. `bind` on an inflated view should return the same binding type. I would also compile a small Kotlin call site to confirm that `getVm()` is seen as nullable and that the view fields are non-null types, which pins down the annotation contract.